The scripted battle test is flaky. Its walks lean on the player stopping against an obstacle, or on walking "until blocked", so where the hero ends up depends on timing and machine speed. The later rage-skill step also sometimes ends the battle early when damage rolls high. The test should put the hero at definite spots next to the elder and the bandit, and keep the battle going through that step on every run.

Right now the test walks UP with a target of 0 to reach the elder, and RIGHT to 480 with a note that the hero "stops at the bandit". In both cases the walk ends only because the player stops moving, not because it reaches a coordinate. Play.walk is being changed so that its stall check counts game frames (ErrorLogger.frameCounter) rather than loop passes. That is still a fallback, though, not a place to aim for. I want explicit targets instead: y 180, just under the elder at (160,160), and x 380, just left of the bandit at (400,320). The hero then stops at a known tile facing the NPC whatever the timing, and the following FIRE press talks to the right character.

The second fault is in the rage-skill step. After hero.rage is set to 100, the test presses FIRE twice and then reads both enemies' hp as a baseline. If the roll is strong enough, the battle can end here and the rest of the test reads a finished state. Setting enemyUnits[0] and enemyUnits[1] hp to 10000 first keeps the fight alive. The later checks compare hp against that baseline, so raising the pool should not break them, but they still need a look. The test should pin both arrivals and a battle that is still running after the rage skill.